The network callback helpers are scattered across separate classes, and the delegating OkHttp callback wrapper is imported from different places in different screens. The terms-and-conditions OTP flow should use the same shared delegating callback as the rest of the app, so there is one definition to maintain.

The OTP actioner builds a request in each of its two branches: one where it sends an email update built from ProfileStore.emailUpdate, and one other. Both branches enqueue the call through CallbackWrappers.Delegating(callback), imported from app.network.callback. Other screens reference a DelegatingCallback from the concurrent package, and the request helpers are being gathered under app.concurrent.ApiRequests. Keeping a second wrapper here means two delegating implementations that could drift apart. I am switching both enqueue sites to ApiRequests.DelegatingCallback and replacing the old import. I am not adding a local wrapper or a typealias, because the other callers are moving to the nested class too.

The behaviour around the call does not change. When OkHttpClientHolder.getClient() returns null, the safe call means nothing is sent and the callback never runs. I still need to check that nothing else uses CallbackWrappers before I drop it. A test should check that both branches deliver the response and the failure to the wrapped callback exactly as before.